Apps whose source is "local" are sometimes not recognised as local. Their status is not corrected when the download finished but the install state says otherwise. The developer name is also not styled as it should be. The check should rely on the text of the source value, not on which string object holds it.

In AppInfoBinder, two places test `appInfo.appSource == "local"`. The first adjusts the status: when the source is local, `downloadStatus` is 8 and the status is 32, it sets the status to 8. The second decides whether `styleDeveloperView` gets `hasDeveloper` or `false`. In Java, `==` on strings compares references. It only holds when `appSource` happens to be the same interned literal. A value read from a database, parsed from JSON or built at runtime will fail the check even when its text is "local". So both branches silently take the non-local path.

I'll use `TextUtils.equals(appInfo.appSource, "local")`. The class already uses `TextUtils`, and this call handles a null `appSource` without throwing, which `appSource.equals(...)` would not. AppListAdapter has the same status check, so it needs the same fix. A test should build `appSource` from a runtime string (for example `new String("local")`). It should check that download status 8 with app state 32 gives status 8 and that the developer view is styled as local. A null source should stay non-local.